The address-detail confirm-button reducer no longer matches the UiState it updates: the state's properties for the confirm button and the number error are now named differently, so this reducer fails to build. It needs to set those fields under their current names again.

ConfirmButtonState is a function object that takes an AddressDetailBaseViewContract.UiState and returns a copy. The copy sets enableConfirmButton from the enabledConfirmButton constructor argument, showNeighborhoodError to the negation of hasNeighborhood, and showNumberErrorMessage from showNumberError. The UiState data class is probably renaming its fields to enabledConfirmButton and showNumberError as part of the wider change. Once it does, the named arguments in this copy call point at parameters that no longer exist, and compilation breaks. The fix is to use the new names in the copy call. I leave the constructor parameters as they are, because they already match the new field names, and I keep the showNeighborhoodError logic unchanged.

Other reducers, the view layer and tests that read these UiState fields probably also use the old names, so those need a look. A test should confirm three things: the enabled flag is copied through, showNeighborhoodError is true exactly when hasNeighborhood is false, and showNumberError mirrors its input.